Duplicating a document has three faults. When the original content cannot be loaded or its XML cannot be parsed, a half-created output file is left on disk. The first section of a copy is not handled as the first section. When no original document ID is known, an empty original-docid property can be written into the metadata. Each failure should leave nothing behind, and copies should have correct metadata.

In the generation path, cf.file is created before resolver.getContent() and XMLHelpers.parse(in, handler) run. The catch blocks for URIException and FoundationException return a CreatedFile with GeneratorStatus.SERVER_ERROR, but they leave the file where it is, so an empty or partial output stays on disk. The fix is to call cf.file.delete() in each catch before returning. I keep the returned error messages as they are.

In the handler, firstSection starts as false. Logic that keys on the first section therefore never sees one, even though the flag's name says it should start true. I set the initial value to true. In endElement, when a metadata or properties element closes inside the metadata fragment and docIDHandled is false, the handler writes the original docid, first opening a properties element only when the closing element is metadata. It does this even when originalDocID is null. Adding a non-null check on originalDocID stops that. Tests should cover that no file remains after a load or parse failure. They should check that no properties entry is written when the ID is null, and that the first section is treated as first.